Trace lines that carry the same timestamp are not kept in sequence-number order when the reader re-sorts out-of-order lines. The "Move line … back" debug message also reports the wrong distance. Lines with equal times should keep a stable, predictable order, and the log message should be accurate.

The lineComparator in AgentTraceLogReader compares timestamps first. On a tie it computes the sequence-number comparison into result and then throws it away by returning 0. Lines with equal times therefore look equal, and where they end up depends only on where the insertion scan happens to stop. Returning result fixes this, so the sequence number becomes the tie-breaker. The other readers share the same comparator pattern, so they need the same fix.

In the insertion path, getLastInsertPos returns list.size() - lastInsertPos. Once the list is smaller than lastInsertPos, that value goes negative. A negative index should fall back to -1, meaning "no remembered position", and should not be used to index the list. The FINE log message computes its distance from lastInsertPos, but the line is actually inserted at checkIndex + 1, so the message should measure from checkIndex.

Tests should cover three things:
- two lines with the same timestamp come out in sequence-number order;
- a shrunken list gives -1 from getLastInsertPos;
- an out-of-order line is still inserted at the correct position.